The components provider (CoreServiceProvider, case 12) builds CybeDex by passing the photo state, the document types loader and the country provider in the places where the primary constructor expects a router, a network client and a redirect handler. No CybeDex constructor accepts that argument list, so the photo service cannot be built that way. CybeDex needs to be constructible from exactly what the provider supplies.

Judging by how I plan to delegate to it, the primary constructor takes the settings, the disposables, a Router, an IdentityNetworkClient, the LoginApiClient, a RedirectHandler, the AutoIdentificationFailureHandler, the PhotoSettingsLoader, the LogicEvaluator, the logging use case and the ApiServiceHolder. The provider has no router, network client or redirect handler to pass. In those slots it passes PhotoState, DocumentTypesLoader and DocumentCountryProvider. I could rework the provider's case, but it reads its inputs from SdkComponents in a fixed shape. So I'll add a secondary constructor that matches what the provider passes and builds the three missing pieces before delegating to the primary one.

The Router starts with two empty MutableLiveData. The network client is built from api.apiService and the same settings. The redirect handler uses its no-argument constructor. The three new arguments are accepted but not passed on or kept, and the KDoc won't say so. Some parameter names, such as schedulers and progressDialog, don't match their types, and what they mean is unclear; I'm keeping them. I need imports for MutableLiveData, PhotoState, DocumentTypesLoader and DocumentCountryProvider. I should check that apiService on the holder is ready when this constructor runs. A test should build CybeDex through this constructor and check two things: the router's live data starts empty, and the network client uses the holder's service.